On the topic question screen, a student's answer cannot be sent: neither a chosen option nor a spoken or photo answer (sent by the uploaded file's id) reaches the server through the topic model. Both kinds of answer need submitting for the question flow and later report to work.

The topic model currently wraps single ApiService calls: getTopicReport, and probably submitTopic and submitTopicAnswers with their own signatures. The question screen calls the model directly through the presenter's public mModel, rather than through presenter methods. TopicPresenter.uploadFile hands the UploadBean back to the view, which then submits the answer with the file's id. So the model itself has to offer the two submissions the contract now declares. I add one method per kind of answer, each a thin delegate in the same style as the existing calls: a choice goes to submitTopic and an upload goes to submitTopicAnswers. Each takes the topic's cst id, the question id and the option or file id.

The risky part is argument order. The contract names the existing methods' parameters differently (qaId, answer, isCollect and stuQuizId, totalScore, usedTime). I should still check that the ApiService endpoints really expect cst id, question id, then option or file id. A test should mock the repository manager's ApiService and verify that each method calls the right endpoint with the three values passed through unchanged, in order.